In the regulation type list, the rows, section headers and "watch more" footers don't keep the sizes and margins set in their layouts. Often they don't fill the list's width. The list should show these cells exactly as their layout files define them, so the homepage rules section looks right on every screen.

Right now `RegulationTypeListAdapter` inflates `ItemHomepageRulesBinding`, `HeaderTypeNameWithSortBinding` and `FooterWatchMoreBinding` with only a `LayoutInflater`. That is the single-argument `inflate`, so there is no parent. Without a parent, the root view's `layout_width`, `layout_height` and margins can't be turned into real layout params. The RecyclerView then gives each view its default params, which is probably wrap_content. That is why cells shrink or lose their margins. The fix is to use the three-argument overload and pass the `parent` given to each `onCreate*ViewHolder`, with attachToParent set to false. The RecyclerView attaches the view itself, so attaching it here would throw.

I make this one change in all three factories so items, headers and footers behave the same. Other adapters in the project probably have the same single-argument pattern and are worth checking. A test should confirm that an inflated item, header and footer each keep the width and margins from their layout root, for example match_parent.